The Epoxy model classes for traffic info, settings, offers and country selection still refer to the library by opaque names: an interface `q_2`, an unbind override `K`, and a mutation hook `E`. These should read as Epoxy's real API, so the models are understandable, maintainable, and line up with the library.

Right now `TrafficInfoTitleModel` implements `com.airbnb.epoxy.q_2<ServiceItemViewHolder>` and overrides `K(ServiceItemViewHolder)`, which only delegates to `super.K(holder)`. The method is plainly Epoxy's unbind hook, and `q_2` is plainly the `GeneratedModel` interface, but nothing in the names says so. Sibling models share the same pattern, and their setters call `this.E()` where Epoxy's mutation guard `onMutation()` belongs. I rename each to its real Epoxy API name rather than adding a wrapper or alias, because aliases would keep both names alive and add confusion.

Overrides only work if the base classes and the library expose `unbind` and `GeneratedModel` under exactly those names. So `TextLabelModel` and the other base models probably have to be renamed at the same moment, or `@Override` fails to compile. I keep the change in step across `TrafficInfoModel2`, `TrafficInfoDetailModel`, `OfferDialogModel`, `CountrySelectionModel` and the settings models. Other cryptic members such as `P` and `k` still need a look. A build plus a bind/unbind pass in a test should confirm the delegation still reaches the parent.